The interstitial video adapter no longer matches the shared ad base class it extends. The base class's lifecycle, failure, price-reporting, listener-callback and data-export members have been reorganised, so this adapter no longer compiles against it. Its bidding path is also wrong: it decides whether to make a bidding request by checking the placement id, and it passes the placement id where the bid token belongs. Its mute setting also does not come from the per-position configuration. The adapter should build again, send the real bid token, honour the configured mute mode, and report events the way sibling adapters now do.

The adapter extends RewardBidAd and relies on members that the base class no longer exposes under the old names. Failure handling calls closeAd and reportLoadFailure. The debug toast checks isDebugMode and uses a field named errorPrefix. Price is reported through setEcpm, and the bid-loss log reads getAdInfo().getId(). Teardown overrides destroyAd, and the extra-data hook is getExtraInfo2, backed by buildExtraJson. The sibling splash adapters are already being moved to reportPrice, notifyFailed and release, and to AdLogger4 for logging, so I take those as the names this base class now uses.

The real defect is in how the ad instance is built. The code checks TextUtils.isEmpty(this.positionId). If the id is present, it uses the five-argument UnifiedInterstitialAD constructor and passes positionId again as the last argument, where the bid token belongs. A configured slot always has a placement id, so we always take the bidding branch and send a meaningless token. The branch should depend on bidToken being empty. Only when a token exists should it go to the bidding constructor, and that constructor must receive the token. When there is no token, the plain three-argument constructor stays as it is.

applyVideoOption reads videoMuteMode, but the mute choice belongs to the position configuration. I want it to read positionConfigItem.muted and fall back to 0 when the config item is null, because 0 already means "leave the SDK default alone" in the existing branch. The 1 versus other-value handling after that stays as it is.

The listener callbacks need mapping onto the current AdEventListener names. Exposure becomes onAdShowed. Video completion goes through onFeedbackWithDeviceId, which is the same hook the splash agent fires near the end of its countdown. On close, onFeedbackWithIds fires before onAdClosed, keeping the old order of a feedback call followed by the close. Both failure paths, the missing activity and the SDK onNoAD, become release followed by notifyFailed, in that order, so the instance is freed before listeners hear about the failure. In onNoAD, uploadBidResult("", 0, 3) before them stays. The debug toast now shows getSlotId(), and the bid-loss log uses getSlotId() as well. The data export becomes getAdData returning parseJsonResponse(interstitialAd). destroy calls super.destroy and then destroys the SDK instance.

isVideoAd and isCacheable no longer override anything in the base class, so @Override has to go or the build fails. I keep both methods returning true, since callers may still use them directly. Whether anything still reads them deserves a look, but dropping them is a separate decision. I leave the encoded log strings exactly as they are.

Nothing else in this file needs to move, but other subclasses of RewardBidAd need the same renames, and some are being updated alongside. For tests, I want to cover four things. First, with an empty bidToken the three-argument constructor is used, and with a non-empty one the token itself is passed. Second, the mute mode follows positionConfigItem.muted and is skipped when the item is null. Third, a null activity triggers release and then notifyFailed without touching the SDK. Fourth, exposure, video completion and close fire the listener methods in the expected order.